The preparation task outline table does not render its rows properly. The adapter inflates a row layout that belongs to a different screen and writes into view IDs whose names have nothing to do with the outline columns. Lookups for those IDs probably fail or land on the wrong views, so rows can crash or show nothing useful. Each row should show animal code, sex, room, tattoo number, weight, weigh time, administration route, the five step statuses with their colours, the status background, the select icon and the remark, all in a layout made for this table.

Right now `PreparationTaskOutlineFormListAdapter` passes `R.layout.item_last_request` to `BaseQuickAdapter`, and `convert` writes into IDs such as `check_standard_et`, `colorChooserPager`, `scankit_launch_product_query`, `alpha_seeker`, `transaction_center_tool_bar` and `produce_process_count`. None of those names match what they hold. They look borrowed from unrelated layouts and libraries. It is unclear whether `item_last_request` holds every one of them. If any is missing, the holder's view lookup probably throws on the first bind. If they happen to exist, the data still goes to views that were never meant for this table. So the binding logic is fine, but the layout and the IDs it points at are not.

The fix I want is a dedicated row layout, `item_preparation_outline`, with IDs named after the data they show. The text fields become `animal_code`, `sex`, `room`, `tattoo`, `weight`, `weigh_time`, `administration`, `metabolism`, `fasting`, `special_fasting`, `feed_medine`, `feed_food` and `remark`. The five coloured step cells become `metabolism_bg`, `fasting_bg`, `special_fasting_bg`, `feed_medine_bg` and `feed_food_bg`. The row background becomes `status_bg`, the selectable region `select_area`, and its icon `select_icon`. I could also search the whole resource tree and keep using whatever existing IDs happen to line up. That would keep this adapter tied to layouts other screens own and may change, and it leaves the code unreadable. A layout of its own, with plain names, makes each `setText` and `setBackgroundColor` call explain itself.

The logic of `convert` stays exactly as it is. `select_area` is hidden when the top bean's `exeStatus` is 2 or 3. `select_icon` shows `ic_device_scan` for `animalStatus` 2 or 3, and otherwise `ic_dialog_close` or `ic_device_2` depending on `isSelected`. `status_bg` takes its colour from `bgColor.get(item.animalStatus)`. Step values of zero or below are still clamped to 1 before indexing `topStatus`. Only the resource references change. One thing to keep in view: the existing comment notes that a step value of 4 or more would index past the three entries of `topStatus`. The new layout does not touch that path, so it still needs its own look.

Other places have the same problem. `PreparationTaskExecutionDetailFragment` inflates `fragment_function` and reads IDs like `labeled`, `outward`, `alpha_label` and `delete_m`. It will move to `fragment_preparation_task_execution`, with `cells`, `tv_pro_code`, `tv_animal_code`, `tv_tattoo` and `revoke`. The per-cell item it inflates moves to `item_ymkd_lines`, using `item_text1`, `item_text2` and `item_icon`. `PreparationTaskListAdapter` also moves to `item_ymkd_lines` with `item_text1` through `item_text6` and onward. `SpareAnimalInfoListAdapter` moves to `item_spare_animal` with `tattoo`, `sex`, `weight`, `excreta`, `fasted`, `pre_room` and the rest. Every layout file has to declare exactly the IDs its code uses, with the right widget type. The icon cells must accept a background resource, and the text cells must be TextViews.

The remaining views to check are those `SpareAnimalInfoListAdapter` still reads through `tv_room`, `tvIdCard`, `tvUseIndex`, `must_tv` and `originalLayout`. They must exist in `item_spare_animal` too. I also need to check that no other class still inflates the old layouts expecting these IDs.

A test should inflate `item_preparation_outline` through the adapter and bind one `PreparationTaskBean`. It should then assert three things. First, every text view holds the expected string, including the 雄/雌/未知 mapping and the 被换下 style suffixes on the animal code. Second, `select_area` is gone when `exeStatus` is 2 or 3 and visible when no bean is set. Third, a `metabolism` value of 0 binds without error and gets written back as 1. A smoke test that inflates each new layout and finds every ID the code references would catch drift like this in the future.